When the URL config isn't cached and the request to fetch it fails, callers waiting on it never hear back. Their follow-up work silently doesn't happen, and request listeners in the registration flow never get an error. Callers should be told about the failure, and by default the user should see the error.

Today the OnBackCheckURLConfig callback has only todo(). It runs when the config is already cached, or after a successful fetch, where I store url_main_config, persist it with setURL_main_config, and then call todo(). The anonymous listener for the fetch only overrides the success path, so the error response probably goes to whatever base listener it extends. The caller's callback is never notified. Register_NetEngineControl builds its requests inside todo(), so on failure its requestListener hears nothing.

I'll add an onError(VolleyError) to the interface as a default method that passes the error to a fresh SimpleRequestListener. That way existing implementers keep compiling, and I assume the error is still shown the way it probably is now. I won't make it abstract, which would force every caller to change. The fetch listener's onErrorResponse will forward to onBackCheckURLConfig.onError. In Register_NetEngineControl each callback overrides onError to pass the error to its own requestListener, so the caller's error path runs instead of the default display. Other implementers still need a look. A test should pin down that a failed fetch calls onError and never todo(), and that a cached config never goes near the error path.